The lesson calendar test follows the replay link into the web view, but it only checks that the URL begins with the expected replay address. It never checks that anything is actually served there. The test should also fetch that page the way a web view would request it. It should confirm that the replay page content comes back, including its non-ASCII greeting, so that a broken link or a missing page shows up as a failure.

Right now monthCalendarMarksLessonDaysAndPicksADayForTheTimetable ends once it has read the "url" extra from the started activity. It asserts only that the URL starts with the replay prefix and the live key. If the link points at nothing, or at a page the test backend does not serve, the test still passes. I want the test to open the URL and read the body. The open-class test does the same for the introduction page: it opens a stream on the URL and checks for a Chinese phrase.

The replay URL may hold characters a web view would percent-encode. Because of that, I pass it through URI.toASCIIString before building the URL, so the request matches what a browser would send. Then I check that the UTF-8 decoded body contains "Hello 回放". Reading the body as UTF-8 also covers the non-ASCII text. The stream needs try-with-resources, and the method now has to declare throws Exception. I also need imports for InputStream, URI, URL and StandardCharsets. The test backend probably has to serve this replay path, and that still needs a look.